The SDK's analytics sync has no working path for queued events. The local database has no tables for pending track or do-not-track events, and the analytics back-end interface declares no calls. The DAO is also tied to specific job types rather than to ordinary suspend calls. As a result, events the SDK records never reach the server. Pending events should be stored locally, sent to the analytics track endpoint in batches, and removed from the local queue once the back end accepts them.

Today `AnalyticsApi` is an empty marker interface. `BlazeDatabase` (version 2) registers only the interaction, liked and viewed entities. `AnalyticsTrackDaoImpl` passes its coroutine through `CoroutinesRoom.execute`, but its methods take `TrackSyncJob` and `InsertContinuation` parameters. It is unclear why these are there; they tie the DAO to particular callers instead of plain `Continuation`s. So the sync code has nowhere to read queued events from and nothing to post them to.

My plan has four parts. I declare `AnalyticsTrackDao` as an abstract class with suspend methods that match the implementation: insert, count, fetch with a limit, and delete by ids. I switch the implementation to take `Continuation`. I register the track and do-not-track entities, which makes the schema version 3; how existing version-2 databases get upgraded still needs a look. Finally, I give `AnalyticsApi` gzipped POSTs for `analytics/track` and `analytics/doNotTrack`, carrying the API key and client platform. Failures should surface through remote log identifiers: unprocessable batch, bulk remote error, and local deletion error. That way a failed send or delete is reported instead of being lost silently. Entities use id 0 so the database assigns ids, and the count query uses `COUNT(id)`.

The test should exercise the whole path end to end. The SDK may already be initialized by an earlier test, so it only initializes when needed. It then inserts five track rows through the real DAO and checks the count is five. It runs `AnalyticsSyncManager.sync` and expects the queue to be empty afterwards. Five events should fit in one batch, so the stub server's request log should hold exactly one `POST /analytics/track`. For that, `StubServers` probably needs to record requests to a file.